Requests built by the API client always go to the built-in API host, so nobody can send them to another server, such as a local test server, without rebuilding the app. The default base URL should honour the "api.base.url" setting when it is given and otherwise keep the current host.

When no base URL has been set, execute() fills baseUrl from ApiEndpoints.getBaseUrl() and adds a fixed decoded suffix. Nothing along that path reads a setting, so every request without an explicit base URL goes to one fixed host. The router already builds the API host through getApiHost(). I want a getBaseUrl() there that reads the api.base.url system property, falls back to getApiHost() when the property is missing or empty, and always ends in a slash. The client should then take its default from UrlConfig.getBaseUrl(), which probably leads to that method, so the setting lives in one place and is not repeated in each caller. The HttpCallback import also moves to app.net.

A base URL that a caller sets stays untouched, because the default applies only when DeviceUtils2.isNullOrEmpty(baseUrl) holds. The trailing slash matters because the decoded suffix and the path are added directly after it. I still need to confirm that UrlConfig really goes through the router. A test should show that execute uses the property value with a slash added, that it uses the API host when the property is unset or empty, and that an explicit base URL still wins.